The product catalog paging test reaches the end of the grid by casting the view to the support-library RecyclerView and scrolling a fixed pixel distance. That ties the test to one widget class and a guessed offset. It should reach the end through the shared test support instead.

Today the test waits for `R.id.grid_product` to hold 10 items. It then casts that view to `android.support.v7.widget.RecyclerView` and calls `scrollBy(0, 10000)` so the next page, at offset 10, loads the last 2 of the 12 products. This is the only place in the file that needs the support-library import. The number 10000 is only a guess at "far enough". If the grid changes size or the widget moves to another package, the test breaks for reasons unrelated to paging. The call also probably runs off the main thread, unlike the `JobSupport` helpers the test already uses: `items`, `click` and `waitUntil`.

I'll call a `scrollToEnd(catalog, R.id.grid_product)` helper from `JobSupport`, which probably already exists, and drop the `RecyclerView` import. Keeping view-specific scrolling inside the support class matches how counting and clicking are handled there. I still need to check that the helper really scrolls to the last position, so the adapter asks for offset 10. The existing wait for 12 items pins this down. The filter-progress and click steps that follow stay as they are.